Items that were saved for offline use still show as not offline on the favorites screen, and the detail screen may not find their cached files. Every screen that builds an item's image address must produce exactly the same string so that cached files are recognised everywhere.

In the favorites screen, each item is marked offline when the cache contains its index-0 image URL, and the cache looks this up by exact string. That URL starts from a hard-coded base. `DetailWebActivity` uses the same hard-coded base. `ItemAdapter`, however, downloads and deletes files under a different hard-coded base with a different key placeholder. Because the strings never match, `cache.contains` fails for every item. The comments already warn that these strings must agree, so the real cause is that the same base is written out by hand in four places.

I don't want to just make one literal match another, because the next edit would split them again. Instead, all four sites (favorites, detail, and the adapter's download and delete branches) will read one base, `DataLoader.APIImageURL`. I still need to check that its value is the address the server actually serves images from. The query suffixes stay as they are. A test should fetch an item with several files for offline use, check that the cache holds a key for every index built from that shared base, then confirm the row reads offline and that deleting the files removes them again.